The payment flow for a product reaches into fragment manager internals whose names are unclear and has calls that do nothing useful. It also loads drawables through a custom resource helper and imports classes from packages that no longer match where they live. Before the payment method dialog is shown, the flow should use the standard AndroidX fragment manager and drawable loading. The login prompt and the method picker must behave as they do now. Then the code builds against the public libraries and can be maintained.

When the user is not logged in, the flow builds a ConfirmDialog with the alert_image drawable. It loads that drawable through AppResources.DrawableLoader and also reads an AppResources.lock object that is never used. To show the payment method picker, it casts dialog.activityContext to AppContext and calls getHostFragmentManager. It then calls fragmentManager.H(), reads a field n, and calls getClassLoader on host.m, discarding the result. It also allocates an ArrayList it never keeps. None of this affects the dialog.show call. The names are unclear, and it ties the class to members that are not part of the public API.

I'll load the drawable with ContextCompat.getDrawable, which is the standard call, and drop the unused lock. For the picker, the AppContext cast stays. I'll take getSupportFragmentManager from it, which the activity exposes as an ordinary AndroidX activity. Then I'll show the dialog with the same "payment_method_dialog_fragment" tag. I don't want to keep a wrapper around the old helper, because the other dialogs and the transaction handler are moving to ContextCompat too, so one convention is better. The imports need updating to match: PaymentSelectionListener now comes from app.callback, and AppContext comes from the activity package. The unused FragmentHostCallback and ArrayList imports go away.

The cast still fails if activityContext is not an AppContext, and the existing comment already records that requirement. A test should check two things. First, a logged-out user sees the confirm dialog with the alert image. Second, a logged-in user gets the picker attached to the activity's support fragment manager under the same tag, so later lookups by tag still find it.